When a guest tries to post a comment, they are asked to log in. If they close that login dialog without logging in, the app still tries to post the comment. The comment should only be retried once the user has actually logged in.

Today LoginCallback.onDismiss calls owner.commentViewModel.postComment() every time the login dialog closes. The dialog can close without a login, for example when the user backs out. In that case the retry goes out with no access token, which is pointless and probably fails or errors on the server side.

I plan to check ApiClient.accessToken inside onDismiss and only call postComment when it is non-empty. This is the same emptiness test CommentAdapter uses to decide whether a user is logged in, so the notion stays consistent. I am keeping the check in the callback rather than in postComment because postComment's other callers probably check the token themselves before calling it; that still needs a look. I also need to update the class comment so it says the retry happens after a login.

A test should cover both cases. Dismissing with an empty token must not trigger a post. Dismissing after the token has been set must post exactly once.